The test launcher for the app only returns the started MainActivity. Tests built on it cannot drive the activity through later lifecycle steps such as pause and stop. They also cannot restore a Wi-Fi connection after simulating being offline. Tests of app background/foreground behaviour and of the no-network retry flow need both, so the launcher should expose the activity's lifecycle and a way to reconnect.

Right now `LaunchApp.launch()` fakes an active Wi-Fi NetworkInfo on the ConnectivityManager shadow. It then builds MainActivity from a launcher intent, calls `setup()`, idles the main looper and returns only `get()`. The Robolectric controller is discarded, so a test has no handle for `pause()`, `stop()` or `resume()`. A test for the front/back listener needs exactly that. The network faking is also buried inside launch. A test that sets the active network to null to reach the offline dialog has no clean way to turn the network back on before delivering the settings result.

I'll split the Wi-Fi setup into its own public static method and have launch call it. Launch will then return the `ActivityController<MainActivity>` rather than the activity. Callers that only want the activity use `controller.get()`. A shared base class can keep both fields. I prefer this to adding separate lifecycle helpers on `LaunchApp`, because the controller already offers every transition. Every existing caller of `launch()` that expects a MainActivity has to switch to `.get()`, and I still need to look at which callers do. Tests should pin down two things: that pausing and stopping through the controller reaches the script's back callback, and that reconnecting and then returning from settings loads the game.